In FashionInStoreFragment, the UI-state and validation-trigger collectors are tied to the fragment's lifecycle, not its view's. After a back-stack return, stale collectors can touch a destroyed view and duplicate collectors can call save more than once. Collection should follow the view's lifetime.

Right now both collectors start with lifecycleScope.launch and repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment itself. This setup code probably runs from view creation, and that can happen again while the fragment instance lives on, for example on return from the back stack. Each pass starts a new coroutine that is not cancelled until the fragment itself is destroyed. The uiState collector can then call bindState against a view that has been torn down. A second triggerValidation collector means viewModel.save() runs once per collector, so one trigger can save twice.

The fix is to scope both to viewLifecycleOwner: launch in its lifecycleScope and call its repeatOnLifecycle. Swapping only the scope is not enough, because repeatOnLifecycle would still follow the fragment's STARTED state. The country-sheet code nearby uses childFragmentManager and needs no change. A test should recreate the view and check that one trigger leads to exactly one save().